UserGroupGreetModel's request methods (recommend greet, send single and multi messages, cert status, online users) declare their return type as `rx.c_2`. That name is unclear, and other classes now use `rx.Observable` for the same requests. Likewise, `errorMessageLiveData` is typed as `BaseLiveData`, while neighbouring view models and presenters use `CustomLiveData`. Callers therefore see mismatched types and cannot chain these requests the same way as the rest of the code. I want this class to expose `Observable`-returning methods and a `CustomLiveData` error field, with request behaviour left as it is.

Every public static request method in this class has the same shape. It first asks `PatchProxy.proxy` whether a patch handles the call, passing the boxed arguments, a parallel `Class` array and the expected return class. If `result.isSupported` is true, it returns that result cast to the return type. Otherwise it either fills a param object and returns whatever `HttpRequester.create(context).requestPost(...)` gives back, or delegates to another request method, as `sendMultiMessageDefault` and `requestCertStatusDefault` do. Today the declared return type, the return class handed to the proxy and the cast are all `c_2`, imported from `rx`. The public `errorMessageLiveData` field is a `BaseLiveData<String>`.

The problem is type consistency, not behaviour. `IMMaskedChatSendViewModel` is moving to assign the result of `requestPost` to an `Observable<JsonResponser<...>>`. `IMBaseViewModel` and `LoveMePresenterImpl` are moving to `Observable` and `CustomLiveData` in the same way. If this class keeps the old names, any caller that mixes its observables with those others gets mismatched types. Any code that assigns a `CustomLiveData` to `errorMessageLiveData` will not compile.

The fix is a straight rename inside each method, and the three occurrences have to move together. The signature changes, the class passed as the proxy's return-type argument becomes `Observable.class`, and the cast on the patched result becomes `(Observable)`. If I changed only the signatures and left `c_2.class` in the proxy call, the patch lookup would still be keyed on the old class. That would probably stop an installed patch from matching. Wrapping or converting at the call sites instead would leave this class as the odd one out, so renaming here is simpler.

Edge cases are few. The cast on `result.result` is to the raw type, so only its type arguments go unchecked. A patch that returns something other than an `Observable` fails here with a `ClassCastException`, and that is unchanged. Existing patches registered against these method ids with the old return class need a look, because the descriptor they match on changes. The defaults documented in the comments must stay as they are. `requestRecommendGreet` leaves `is_show_toast` at 0. `requestGreetByGender` sets only `gender`. `sendMultiMessageDefault` delegates with `multi_source` 0. `requestCertStatusDefault` passes an empty string. The comment says `errorMessageLiveData` is never assigned in this class and must be set before `ErrorMessageAction` posts into it. That stays true, but now whoever sets it must supply a `CustomLiveData`.

Other code has to change with this. Every caller that holds these results in a `c_2`-typed variable needs updating. So does whatever assigns `errorMessageLiveData`, and `ErrorMessageAction` itself if it expects a `BaseLiveData`. I'll search the project for both old names, because other files are being converted at the same time. The `JsonResponser` generic arguments and the param classes stay untouched.

A test should check that, with no patch installed, each method returns the `Observable` from `requestPost` and that the param carries only the documented fields. Examples are gender and source for `requestRecommendGreetBySource`, and `multi_source` 0 through the default send. It should also stub `PatchProxy` to report `isSupported` with a prepared `Observable`, then assert that exact instance is returned and that `Observable.class` was passed as the return type. Finally, it should assign a `CustomLiveData` to `errorMessageLiveData` and confirm an error message posted through it reaches an observer.